Each time the gallery fragment setup runs again on the same RecyclerView, another scroll listener is attached. Only the old ones are never detached. Over repeated setups the listeners pile up, so scroll-speed handling runs several times per scroll and memory leaks. Setup should leave exactly one active scroll listener.

Right now the setup calls addOnScrollListener with a fresh listener from AdapterProvider(gallery).invoke() every time it runs. RecyclerView keeps every listener added to it. If this setup runs more than once against the same view, which probably happens when the fragment is re-set-up, each pass adds one more listener. Every stale listener then reacts to the same scroll, and each keeps a reference to the gallery it was built for. The scrollHelper block already guards against repeats with its null check, but the scroll listener has no such guard.

The fix needs the previous listener so it can be removed. I don't want to add a field on gallery for this, because the gallery object may itself be new each time. Instead I'll store the listener on the view with setTag, keyed by recyclerGallery, and use getTag on the next run to find and remove it before adding the new one. On the first run the tag is null and nothing is removed. I still need to check that recyclerGallery is a valid resource id for keyed tags. A test should run setup twice on one RecyclerView and assert that only one listener responds to a scroll.